Several screens and widgets still call dp-to-px, status-bar-height and hide-soft-input helpers through AppUtils2 instead of AppUtils in com.taldeza.common.util. Each caller should use AppUtils, so the helpers live under one name. Behavior, such as the 5.5dp drawable padding here, must stay the same.

In this fragment, the "add" operate text view sets its drawable padding with AppUtils2.dpToPx(5.5f), cast to int. That is the only use of AppUtils2 in the file, apart from its import. Sibling screens and widgets call AppUtils2 too, including FoundStaticsFragment, StatisticsActivity, CapitalStatisticsFragment, PlatformFragment, CollectFragment, TitleBar and ImageLoader. I'm moving everyone to AppUtils rather than keeping both names, so there is a single helper class. I'll switch the import and the call together, because a leftover import of the other class is easy to miss. I assume AppUtils.dpToPx takes a float and returns a value that is cast the same way. I still need to check that, along with getStatusBarHeight and hideSoftInput, which other callers depend on.

Every remaining reference has to change in the same step, including the files not listed here. A project-wide search for AppUtils2 should come back empty afterwards. I'm leaving the text color, drawable and click target alone. The main check is that everything compiles. After that, a quick visual check should confirm the icon padding and the title bar height are unchanged.